In the add-student screen, several handlers copy a value into a local variable that is used once and then thrown away. The ID-card text in the editor action is one case, the formatted birth date in the date picker callback is another, and so is the sex digit taken from the ID card in the two save paths. These one-use locals make small methods longer and harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same ID-card check, the same displayed date, and the same birth date and sex values.

Right now the editor-action listener reads the trimmed idcard text into idcard_ and hands it to MatchUtil.checkIDCard. The date picker callback formats the chosen date as yyyy-MM-dd into date_ and then sets it on birth. Both save paths take the character at index 16 of the ID card into temp_sex, parse it into temp_Code, and use its parity to set sex_. Each of these locals is read only once, so each one can be folded into the call that uses it. I am doing the same kind of cleanup in a few other screens.

I am keeping temp and temp_Code. temp is read three times to build birth_, and temp_Code feeds the even/odd test, so inlining either would repeat work or make the condition harder to read. Order of evaluation stays the same: the text is read, trimmed or cut with substring, and then passed on. Exceptions also stay the same. A short ID card still throws from substring(16,17), and a non-digit there still throws NumberFormatException, exactly where they throw now.

Both save paths share the same pattern, so I make the same edit in both and leave their logic untouched. Nothing else has to change. No behaviour test is needed beyond confirming nothing moved: an ID card with an even digit at index 16 still gives 女, and a date picked in the picker still shows as yyyy-MM-dd in birth. If there are existing tests around ID-card parsing, they should pass unchanged.